In the product-adding list, quantity and price fields misbehave once rows are scrolled or the list is refreshed. A count typed with a leading zero can show its warning more than once and be corrected repeatedly. Edits can also act on products from earlier binds of the same row. A row whose count is zero can still show the number left from another product. Each field should react exactly once, and only for the product it currently shows. A zero count should appear as an empty field showing its hint, so the list reflects the real selections.

In onBindViewHolder, each bind calls addTextChangedListener on et_number with a new anonymous TextWatcher. When allowEdit is set, it does the same on et_price. addTextChangedListener adds to the view's watchers and never replaces one. A recycled holder therefore collects one watcher per bind, and each captures the bean and position of its own bind. One keystroke runs all of them. The number watcher posts a delayed check with a 300 delay, so the leading-zero tip and the correction run once per stale watcher, and older watchers write into beans the row no longer shows. Separately, the count branch only writes et_number when getSelectNun() is above zero. At zero or below it stores 0 back and greys and disables the decrease button, but leaves the text alone, so a recycled row keeps another product's number.

I want exactly one watcher per field per holder. I'll keep a reference on MyViewHolder, numberWatcher and priceWatcher. On each bind I remove the old one, build the new one and add it. removeTextChangedListener accepts the null a fresh holder has, so the first bind needs no special case. I could instead make one watcher in the constructor that looks up the currently bound position. That would mean rewriting the long watcher bodies, which close over bean, position and holder. I also prefer this to the position-tag filtering DialogDecreaseProductAdapter relies on, which hides stale callbacks but still lets them pile up. Swapping watchers keeps the existing logic as it is. The price watcher is only swapped inside the allowEdit branch, matching where it was added before. In the zero branch I'll set et_number to "" so the hint "0" shows, and I'll update the comment to say so.

The same accumulation pattern is probably in GiftsProductAdapter and DialogDecreaseProductAdapter. Both need the same holder field and remove-then-add, and the tag comment in the dialog adapter needs rewording.

A test should bind the list more than once, type "01" into a count field and let the delayed check run. It should then assert the tip "第一个数字不能为0" appears once and the text becomes "1". It should also check that after counts are restored and the list is rebound, a zero-count row's field reads as empty.